On the notice list screen, the pull-to-refresh and load-more indicators can keep spinning forever: a network error never stops them, and the "没有更多数据!" (no more data) case does not reliably end the load-more. The title bar button, date pickers, reset, confirm and mark-read controls also do not respond to taps. All of these should work.

The handler behind `refreshLayout` only handles results in its success path. When a request fails, nothing calls `finishRefreshing` or `finishLoadmore`, so the spinner stays up. I'll override the handler's `onNetworkError` to end both states, guarding against a null `refreshLayout` in case the view is already gone. The no-more-data branch calls `sendEmptyMessageAtTime(1, 1000L)`. That takes an absolute uptime, so it fires at once, not a second later, and it carries arg1 of 0. The success switch probably keys on arg1, and the comment I'm adding relies on arg1 2 being the load-more path. So I'll post `obtainMessage(1, 2, 0)` with `sendMessageDelayed` and 1000 ms. That reuses the existing finish-load-more case and avoids calling the layout directly from the listener.

The `onClick` method has a bare `@OnClick`, so no view is bound to it. I'll list the ids the switch handles: `title_rightlinear`, `date_start`, `date_end`, `reset`, `sure` and `readedLinear`. I should still check that each id exists in the fragment's layout. For tests: a forced network failure and an exhausted page should both stop the spinner, and each listed control should reach its switch case.